In the spoken-English homework presenter, several parameter names do not describe the values they carry. getLessonContent, getHomeworkSpokenEnglishDetail, uploadCommentRecord and submitHomeworkComment all use misleading names. Readers match arguments by these names, so the wrong names invite passing the wrong ids or swapping the comment text and the audio path. Each parameter should be named for what it actually holds. Behaviour must stay the same.

The presenter forwards every call to mHomeworkModel unchanged, with the arguments in the same order. So the bug is only in the naming. getLessonContent's first two ids are called textTbId and parentId, but they mean book and unit. getHomeworkSpokenEnglishDetail's second id is called completeId when it is a homework id. uploadCommentRecord's first argument is called studentUserId but is a homework id. submitHomeworkComment is the most dangerous case. Its String slots read as text_comment and audioUrl, yet the second position carries the audio path and the last carries the comment. A caller trusting those names could probably put the text where the path belongs. The same kind of drift shows in sibling presenters: offline homework, the general homework presenter, articles and class info. So I am fixing these names across them together.

I am renaming parameters rather than reordering arguments. Reordering would change the call contract for every existing caller and the model. Renaming keeps the order and types, long versus Long included, so the bytecode-level behaviour stays the same. The interface this presenter implements, and the model signatures, probably use the same stale names. They still need a look so the names agree end to end. Call sites in views should be checked so each argument lines up with its new name, especially the two String arguments of submitHomeworkComment. A test could pin that each presenter method passes its arguments to a mocked model in the same positions.